The station search helper in the platform search package is called ContactsHelper2. The name says nothing about what it holds, which is StationInfo entries used to filter the overview station grids. Readers have to open the class to learn that. I want it renamed to ContactsHelperStationInfo everywhere it is used, including the header comments that mention it. The search behaviour itself should stay exactly the same.

Today the overview search listener in the jingyuntong homepage package filters the grid in two ways. Blank text restores fragment.mArr2List. Any other text calls ContactsHelper2.getInstance().parseQwertyInputSearchContacts(searchText), reads getSearchContacts(), sorts the result with listDescSort and hands it to mapGridViewAdapter. The same pattern appears in OperateOverViewFragmentJYT, OperateOverViewActivity, OperateOverViewBackupActivity and the two SearchView listeners. The activities and the fragment feed mArr2List in through startLoadContacts, and the backup activity also calls clearContacts. The helper is typed to StationInfo, yet "2" tells a reader nothing. This is a pure rename, so I keep the parse-then-get order and the singleton unchanged.

In this file that means updating the import, the two calls and the header comment. Other users need the same changes. In the backup activity I also rename the local contactsHelper2 to contactsHelper. Any remaining reference to the old name would fail to compile, so a full build is the main check, along with a search for leftover mentions in comments. A test should pin down that a non-blank query still returns the matches loaded from mArr2List, sorted the same way, and that a blank query restores the full list.